The first row of this fragment's post list shows local drafts. It uses the first draft photo as its cover and the draft count as its number. That row is built in two places: once when the view is first set up, and again when the posts callback handles a refresh. The two copies must stay identical, but nothing keeps them in step, so a fix to one could silently leave the initial load and a pull-to-refresh showing different draft rows. There should be a single definition used on both paths, with no change in behaviour.

Today `initView` registers with EventBus and then builds the draft row inline. It reads `KVCacheManager.getPublishCircle()` and skips everything when `picList` is empty. It takes the count from `picList.size`, and when `App.getInstance().circlePostPosition` is not -1 it subtracts one and, if there is more than one draft, takes the cover from index 1. It then wraps the first photo's path in a `Picture` and adds a `PostInfo` with postId "draft" and `likesCount` set to the count, but only when the count is above zero. After that it sets up the empty-state views, the adapter and the RecyclerView, and calls `getPosts`. The refresh branch of the posts callback, under `refreshFlag`, clears `postList` and repeats that same block word for word.

The need is plain duplication. Each rule here is subtle: the -1 sentinel, the decrement, the cover-index switch and the `count > 0` guard. Someone changing it in one spot would easily miss the other. I'll lift the block into one private method on the fragment and call it from both places. A shared helper that returns a nullable `PostInfo` would also work, but the existing code already appends straight into `postList` in both spots. Letting the method do the same keeps each call site a single line and avoids a new return-and-add pattern.

Ordering is what I must keep intact. In `initView` the draft row has to go into `postList` before the adapter is created with that list, and before `getPosts` fires. So the call stays right after the EventBus registration, and the rest of `initView` follows unchanged. In the refresh branch the call has to come after `postList.clear()` and the reset of `refreshFlag`, so the draft row lands at position zero ahead of the fetched posts. The method must not clear the list itself, or the initial path would behave differently. It should also keep the explanatory comment about the made-up row, so that reasoning sits with the logic.

Nothing outside this file needs to change. Before I delete it, I still need to confirm that the inline copy in `initView` really matches the refresh copy, so that merging them doesn't quietly change either path.

A test should pin down that the initial load and a refresh give the same first row for the same cached drafts. It should cover four cases. With no drafts, there is no row. With drafts and `circlePostPosition` at -1, the count equals the draft count and the cover comes from the first draft. With a position set and several drafts, the count is one less and the cover comes from the second draft. With a position set and a single draft, the count is zero, so no row appears. It should also confirm the row sits at index zero after a refresh, ahead of the server posts.